AccountRepository keeps the most recent financial-standing request in a public static field. Nothing needs it, and it holds the last Call alive for no reason. Loading account data should behave the same without the repository holding on to that request.

Today loadAccountData gets the financial-standing Call from ApiClient.service and enqueues it. It also stores the call in the @JvmField `api`, so every load overwrites it with the newest request. I don't see anything in this file reading `api` back. Related cleanup in RequestState drops its `pendingCall` field and keeps only `currentKey`. That suggests stored calls aren't the pattern we want. I can drop the field and keep the `apply { enqueue(...) }` chain as it is. The callback and response handling stay exactly as they are.

Because `api` is public and @JvmField-exposed, Java callers could reference it as AccountRepository.api. Before deleting it I still need a project-wide search for any reader, for example code that cancels the pending call. The `Call` import stays, because the callback signatures use it. For tests, I want to check that loadAccountData still enqueues the request and still saves the figures on a successful response. The project must also compile with no reference to the removed field.